The health insurance card screen no longer builds. The shared page view model, the header binding, the card view model and the confirm dialog it uses have all been moved or renamed elsewhere in the project, and this fragment still refers to the old names. The screen needs to compile against the current APIs and behave as before. That means hiding the bottom tab while it is shown, going back from the header, picking an image, deleting, registering, showing loading and error states, and loading the card data when the view is created.

Today the fragment imports `MypageViewModel` from `shared` and calls `setShowBottomNav(false)` on every resume. It wires `mfHeader.backButton` to navigate up and calls `imagePicker.launchImagePicker()`, `viewModel.delete()` and `viewModel.register()` straight from the button listeners. It observes `errorGetCardInfo`, `apiError` and a boolean `isLoading`, and starts everything with `viewModel.initData(view)`. Those names have changed in the files this screen depends on. The shared view model now lives in `app.home.callbacks` and exposes `setTabVisible`. The header binding names its back view `backIcon`, the same rename the plan-confirm fragments go through. The card view model now offers `errorState`, `events`, `state` and `loadCards`. The confirm dialog used as `AlertDialogFragment` now comes from `app.bloodpressure.ui.ConfirmDialogFragment`, so I import it under the old alias and leave the dialog code alone.

The click actions are the bigger shift. Other screens, such as the PDF attachments fragment, route listener and observer bodies through small handler objects that take the fragment and an integer code. The PDF fragment uses `AttachmentUiAction` with codes 0 and 1 and `ViewActionFunction` with the adapter. This fragment follows the same pattern. Image selection and delete go through `FragmentClickHandler(this, 1)` and `FragmentClickHandler(this, 3)`. Register goes through `ActionDispatcher(13, this, view)`, after the keyboard is still hidden first. What the numeric codes mean beyond picking a branch is unclear from here, so I need to check that 1 really launches the picker, 3 really deletes, and 13 really registers. A wrong code would compile and silently do the wrong thing.

Because those handlers live outside the class, they need access to the fragment's internals. So `viewModel`, `binding`, `imagePicker` and `showErrorDialog` stop being private. The PDF fragment drops `private` from its members for the same reason. `sharedViewModel` can stay private, since nothing outside touches it. I could keep the lambdas calling the view model directly, which would need no visibility change. But matching the handler style used elsewhere keeps the screens consistent, and the inline approach would still break if the view model's `delete`/`register` entry points moved behind the handlers.

The loading observer is the riskiest edge. `state` is no longer a plain boolean, so I cast each value to `Loading` and read `isLoading`. If `state` ever emits some other type, the observer throws a ClassCastException instead of just ignoring the value. I should confirm that this view model only ever posts `Loading` there, as probably intended by its type. Likewise `errorState` and `events` need to carry the same meaning as the old `errorGetCardInfo` and `apiError`: the first shows the error dialog, the second is passed into `handleApiError`.

Some things stay as they are. The resume-time reset of the tab, the `successUpload` observer, `imagePicker.quality = 80` being set after the view exists, and `maxImageSize`. Besides this file, the paid-registration confirm fragments and the attachments fragment get the same kind of renames. Any layout or navigation code still calling `setShowBottomNav`, or still binding `backButton`, probably needs a look too.

A test should check a few behaviours. Resuming the fragment hides the tab through `setTabVisible(false)`. The back icon navigates up. Tapping select, delete and register reaches the picker, the delete call and the register call. A true and then a false `Loading` shows and then closes the progress dialog. A value on `errorState` opens the error dialog. Creating the view calls `loadCards` exactly once.